The hardware decoder helper leaks its resources and cannot be cleanly restarted. Its release() does nothing, so the MediaCodec is never freed. Once the executor has been shut down, start() will not create a new one. stop() leaves the started flag set. The input loop also passes a wall-clock value as the dequeue timeout, which can stall the loop. Release should fully tear the decoder down and leave it able to start again.

At present `release()` is an empty override, so a caller that releases the helper leaves the `MediaCodec` allocated and the worker thread possibly still running. `start()` only builds a new single-thread executor when `es` is null. An executor that has been shut down is kept, and submitting to it later fails. `stop()` clears the queue and pushes the sentinel under `mLock`, but it never resets `mIsStarted`, so the helper still looks started after a stop. In the run loop, `dequeueInputBuffer(System.currentTimeMillis())` treats the current epoch time as a timeout in microseconds. The call can block for a very long time when no input buffer is free. The comment says a packet that finds no free buffer should be dropped, so a timeout of zero is the right value.

I'll have `release()` call `stop()`, wait on the executor, then release and null `mediaCodec`. I'm deliberately not calling `shutdownNow()` here. Interrupting the worker mid-decode could touch a codec that is being released. Letting the sentinel end the loop is gentler. Because `mediaCodec` can now become null, the run loop checks it before dequeuing. `awaitTermination` only returns once the executor is shut down, and `stop()`'s body beyond the sentinel still needs a look to confirm it shuts `es` down. If it doesn't, `release()` would block forever. A test should check that release frees the codec exactly once, that start after release gets a live executor, and that the loop drops packets instead of blocking when no buffer is available.